RoundedCornersTransformation carries noise: casts of null to Paint and Bitmap that the compiler does not need, and an unused local in hashCode that reads GlideUtils.HEX_CHARS. This makes the transformation harder to read and review. It should be tidied without any change in drawing or hashing behaviour.

Right now transform copies the input into a bitmap with a safe config by calling canvas.drawBitmap(inBitmap, 0f, 0f, (Paint) null). It then draws the rounded rect and detaches the result with canvas.setBitmap((Bitmap) null). In hashCode, a local hexChars is set from GlideUtils.HEX_CHARS and never used, because the result is just (radius + 527) * 31 + -569625254. None of this changes behaviour. It only adds clutter. The casts pick an overload, so I need to be sure a bare null still resolves. I believe setBitmap has a single overload. For the four-argument drawBitmap with float coordinates, I expect the call stays unambiguous, but a compile will confirm both.

I'm dropping the casts and deleting the unused local. I'm not rewriting the hash arithmetic. equals and hashCode have to stay consistent, and cache keys probably depend on the exact value, so the formula and its comment stay as they are. Other classes get the same kind of cleanup at the same time: redundant casts, unused locals and discarded INSTANCE reads. A test should pin down that hashCode still returns the same value for a given radius, for example -569608545 for radius 12.